Three problems show up in the project list. When sound is toggled on a playing video, the sound icon is scaled out about 1.5 seconds later by a hide that was scheduled earlier, even if sound has just been turned off or another row is now playing. Projects with no view count show the literal text "null" after the views label. The horizontal preferred-area chip strip appears only in the first row that has one, and later rows stay empty. Each of these makes the list look broken. It should behave consistently.

Today hideSoundIcon starts a coroutine on the main dispatcher. The comment says it reads playingHolder only when it runs and, after the 1500 ms delay, scales out that holder's ivSound. Nothing keeps a handle to that coroutine. removeAnimation clears a view's animation only when `animating` is true, and hideSoundIcon does not set that flag. onVideoSoundsOff sets the sound-off drawable and starts a scale-in, but it never stops a hide that is already scheduled. So a stale hide can fire right after the icon is shown again, or against a different row. The fix is to keep the launched coroutine in a `Job` field, set `animating` when a hide is scheduled, cancel the job inside removeAnimation along with clearAnimation, and call removeAnimation on ivSound before onVideoSoundsOff shows the icon. I could instead check inside the coroutine whether the holder has changed. But that would not cover the case where the same holder toggles twice, and cancelling the job covers both cases. Where `animating` goes back to false still needs a look. It is probably reset inside the coroutine once the scale-out ends. If it stays true, removeAnimation will cancel and clear more often than it needs to, which does no harm here.

The views text builds its string from `data.view?.view`. When either part is null, string templating prints "null". Falling back to 0 with the elvis operator is the smallest fix and matches how the label reads for a project nobody has viewed.

In the preferred-area holder's init, the layout manager and the adapter are both set only inside the `preferredAdapter == null` branch. So only the first holder's RecyclerView is ever set up. Every later holder's rv has no layout manager and no adapter, and it renders nothing even though setSelectedArea runs. The shared adapter itself is intentional, as the comment says. So I keep creating it once, but I set a fresh horizontal LinearLayoutManager and assign `preferredAdapter` on every holder's rv. GenericAdapter is built with the first rv, so I should check that attaching it to more recyclers does not confuse whatever it does with that reference.

Tests should pin down several cases. After sound is turned off within 1500 ms of a hide being scheduled, ivSound stays visible with the sound-off drawable. A null `view` shows the label followed by 0. A second preferred-area row has a horizontal layout manager and the shared adapter attached.